Two factory classes in the analytics use cases package have names that don't match what they create. StoryAnalyticsUseCaseFactory builds a StoryAdsAnalyticsManager, the analytics for the story player's ads. DataTrackingUseCaseFactory builds InteractionAnalyticsUseCases. When reading the component wiring, nothing in these names tells you which type comes out, so the names mislead and make grepping for a type's factory harder. The factories should be named after the types they produce, and ClipsComponent should keep wiring exactly the same objects with exactly the same dependencies.

In ClipsComponent's constructor, storyAnalyticsUseCase is wrapped in DoubleCheck.provider around a StoryAnalyticsUseCaseFactory. That factory is fed the user, event tracker, analytics settings, settings store and time providers from the parent. Its declaration says it implements Factory<StoryAdsAnalyticsManager> and that it creates StoryAdsAnalyticsManagerImpl. Further down, dataTrackingUseCase is built the same way from DataTrackingUseCaseFactory, using the user, event tracker and analytics settings providers, and it yields InteractionAnalyticsUseCases. In both cases the factory name describes a use-case concept ("story analytics", "data tracking") that differs from the type it actually produces. That mismatch is the whole problem.

The factory classes themselves are being renamed to StoryAdsAnalyticsManagerFactory and InteractionAnalyticsUseCasesFactory, following the usual convention of produced type plus "Factory". In this file I only need to swap the two imports and the two constructor calls. I'm deliberately keeping the argument lists identical, in the same order and from the same parent providers, because the renamed constructors have the same parameter types as before. I'm also leaving the field names storyAnalyticsUseCase and dataTrackingUseCase as they are. Renaming them too would be tempting, but it would spread into every accessor and consumer of those fields. That is a separate cleanup, and it would hide the purpose of this narrow rename.

Ordering matters in this constructor, and the comments around the wiring call it out. The null SearchInputHolder check has to stay above storyUseCase. analyticsTrackingUseCase has to be assigned before analyticsEventUseCase captures it. The dataTrackingUseCase comment says it depends only on parent providers, so it can be placed anywhere. I'm not moving any statement, so all of these constraints still hold.

Other places may still import the old factory names, such as other components or hand-written tests. I still need to search the project for StoryAnalyticsUseCaseFactory and DataTrackingUseCaseFactory and update whatever turns up. Compilation will catch most misses anyway, since the old classes no longer exist. For tests, the behaviour should be pinned down as unchanged. Building ClipsComponent should still give storyAnalyticsUseCase a StoryAdsAnalyticsManager and dataTrackingUseCase an InteractionAnalyticsUseCases. Each should resolve to the same instance on repeated get() calls, because of DoubleCheck. The story ads manager should still receive the parent's time provider.